The shelf sync backup dialog stays tied to the first activity that opened it. If a user starts a shelf sync from one screen and later from another, or after the activity is recreated, the same dialog object is reused even though its activity is gone. This can leak the dead activity or make the dialog fail to appear. Each call should get a dialog bound to the activity that asks for it. Calling again while the dialog is already on screen should not dismiss it or tear it down.

Right now `startShelfSync` builds `backupDialog` only when it is null. The dialog is constructed with the activity passed on that first call, and `ShelfSyncManager` holds on to it for good. If a later call comes from a different activity, or from the same screen after it is recreated, the old dialog is reused. It still points at the destroyed activity, so that activity is kept alive, and the dialog's callback works against the wrong context. The show path has its own problem: it always runs a `remove(backupDialog)` transaction first and only then checks `isVisible()`. When the dialog is already up, that removes it even though nothing shows it again.

To fix this I remember which activity owns the dialog in a `dialogActivity` field. I rebuild the dialog whenever the incoming activity differs from it. I also register a `LifecycleEventObserver` on the activity, which clears both fields on `ON_DESTROY`. This drops the reference to a dead activity even if no one calls `startShelfSync` again. The `dialogActivity == activity` guard matters: an old activity that is destroyed after a newer one has taken over must not clear the newer dialog. A weak reference would also avoid the leak, but it would not fix the dialog being shown against the wrong host, so I keep the identity check instead. I move the remove transaction inside the `!isVisible()` branch so a visible dialog is left alone.

A test should check three things. Calling from two activities gives two distinct dialogs. Destroying the owning activity nulls the fields, but destroying an old activity does not. A second call while the dialog is visible neither removes it nor shows it twice.